On the announcement list, pulling to refresh or to load more works only once. The pulled strip never closes after the request finishes, whether it succeeds or fails, so the list cannot be pulled again. Each pull should fully end so users can page and refresh repeatedly.

Today the success callback for the announcement list notifies homeNoticeAdapter, closes the progress dialog and sets the pull indicator through PullfreshIndicator.initIndicator. getAnnouncementListError closes only the dialog. Neither path tells recyHomeNotice that the refresh is over, so the pull-to-refresh view stays in its refreshing state with the strip still open. Any further pull is probably ignored. The fix is to call onRefreshComplete on recyHomeNotice in both callbacks. On success it goes after initIndicator, so the mode is set before the strip closes. On error it goes right after the dialog closes, and the list contents and page number are left as they are. The news fragment's list has the same missing call in its home-data and news-list callbacks, so it needs the same treatment.

I prefer calling it in both branches over adding a one-off reset somewhere else, because every request has to end on either the success path or the error path. A test should load the first 10 announcements, pull up for more, and wait until the adapter holds 12 rows and the view's scrollY is back to 0. A scrollY of 0 shows the strip has really closed. The test should then open the first row's detail page.